The example file's comments are noisy and partly inaccurate. A vague header comment above the class says little, and the comment on `load()` names a specific annotation that the loop does not visibly check. The comments should be trimmed so they describe only what the code actually does.

The class ItemSharpnessExample opens with a loose narrative comment about "Forge's and the game's part, then a short scene". It adds nothing a reader cannot see from the fields and `play()`. The comment on `load()` says Forge registers the mod's @Mod.EventBusSubscriber classes. The method itself only constructs ItemSharpnessMod and loops over an explicit List.of the five procedure classes. It probably registers each one, but whether those classes carry that annotation still needs a look. So I drop the header comment and shorten the `load()` comment to "registers its subscribers", which stays true however the procedures are marked.

This is comment-only, so behaviour does not change. The construction call and the procedure list stay exactly as they are. No other files change alongside this one, but their comments may need the same wording for consistency, so I should check them. No new test is needed beyond confirming that the example still compiles and runs through `main`.